The write methods in ProtoWriter use opaque parameter names such as n, o and n2. A reader cannot tell which argument is the field number and which is the value being written. This matters most in writeSInt32 and writeSInt64, where both parameters are numeric and could be swapped without anyone noticing. Rename the parameters so each method states what it takes: a field number, a value and, where present, a schema writer. Behaviour must stay exactly the same, since this is a readability cleanup only.

Every write method here takes an int that it forwards as the first argument to output's write calls, and it passes that same int to writeTag in writeGroup. That makes it the protobuf field number. The second argument is the payload. In writeBytesOrMessage and writeMessage it is an Object that is checked or cast to ProtoByteString or ProtoMessageBase. In writeSInt32 and writeSInt64 it is an int or long that is zig-zag encoded before being written as an unsigned varint. writeGroup wraps the message body between writeTag calls with wire types 3 and 4, which are the group start and end markers.

I am naming the parameters fieldNumber and value throughout, because those two roles are the same in every method. This matches the companion cleanups, which use descriptive names like method, header, end, size, code and flags. I am not adding comments or restructuring anything. The local copy of output in writeGroup stays, and the instanceof branch in writeBytesOrMessage keeps its order. The goal is a rename only, so that the diff is easy to check against behaviour. Because these methods override ProtoWriterBase, the parameter names in the interface might be worth aligning too, but Java does not require that and it does not affect callers.

No behaviour changes, so existing serialization tests should still pass unchanged. If I add coverage, it should check that the field number and value are not crossed in writeSInt32 and writeSInt64. One way is to write a negative value under a known field number and confirm that the tag and the zig-zag payload decode back correctly. The group start and end tags should carry the same field number.